The quick reservation settings screen has three problems. On a fresh screen, the very first touch does not pick select or deselect from the cell the user touches, so the first drag can toggle the wrong way. After changes are applied, the set of known existing slots is not updated, so later edits are compared against stale data. The register and contact API calls also keep running after the screen goes away. All three should be fixed.

The `selectPending` field's comment says that when it is true, the next touched cell's selection state decides `selectValue`. It starts out false, though, so the first gesture after the screen opens probably uses whatever default `selectValue` holds instead of the touched cell. Starting it as true makes the first touch behave like every later one. In the method that applies pending changes, the code removes each removed slot from `response` and then clears `addedSlots` and `removedSlots`. It never updates `existingSlots`, so a slot that was just added still counts as new, and a slot just removed still counts as existing. I'll remove `removedSlots` from `existingSlots` and then add `addedSlots`, both before the clears. Doing the removal first matters if a slot ever sits in both sets.

The `reservationQuickRegister` and `reservationContact` subscriptions are fire-and-forget. If the fragment is destroyed mid-request, `onRegisterSuccess` or `onContactSuccess` can run against a dead view. The fragment already has a `disposables` container, which I assume gets cleared in a lifecycle callback; I still need to check that. Adding both subscriptions to it is the smallest fix, and it leaves the error handlers unchanged. Tests should check three things: the first touch on a selected cell deselects; `existingSlots` matches the new state after changes are applied; and the subscriptions are disposed when the container is cleared.